The menu screen's input code is written in bare numbers. It calls isKeyDown((byte) 11), (byte) 13, (byte) 17 and so on, and it uses arrays called layerIdsA and layerIdsB. Nothing in it says which physical key each number means, and the "layer" names are misleading: these are key bits, not layers. That makes the menu, help, ranking, name-entry and options screens hard to read and easy to break. I want this input code to say up, down, fire, soft-left and soft-right outright, with every key binding and every behaviour left exactly as it is now.

Right now MainMenuScreen decides its input with literal bytes. In the main menu, 11 and 13 move the selection, which wraps over six entries from 0 to 5. In help, the same two numbers scroll by 5. In ranking, 18, 17 or 14 return to the menu. Name entry uses 17, 14 and 5 to apply a cell, 18 to confirm, and 10, 12, 11 and 13 to move around the 7 x 4 grid. Options uses 10 and 12 to switch GameUtil.running. Confirm and back come from game.layerIdsA and game.layerIdsB. The Javadoc and inline comments repeat the raw numbers, so they explain nothing either.

The key handler in GameScreen shows what these numbers really are. Each hardware key code sets one bit in keyMask: soft-right sets 0x40000, which is bit 18. Soft-left sets 0x20000 (bit 17), fire 0x4000 (bit 14), left 0x400 (bit 10), up 0x800 (bit 11), right 0x1000 (bit 12), down 0x2000 (bit 13) and back 0x80000 (bit 19). So the bytes passed to isKeyDown are bit positions, and isKeyDown probably tests that bit. The constants in ScrollCanvas that hold these values are named LAYER_3, LAYER_11, groundLayer and so on, which describe nothing. That naming is why the screens fell back to literals.

The fix is to rename those ScrollCanvas constants after the key they stand for: BIT_UP, BIT_DOWN, BIT_LEFT, BIT_RIGHT, BIT_FIRE, BIT_SOFT_LEFT, BIT_SOFT_RIGHT, BIT_NUM0 to BIT_NUM9, BIT_STAR, BIT_POUND and BIT_BACK. Then MainMenuScreen uses those names everywhere it now has a literal. The arrays get renamed by role: layerIdsA becomes confirmKeys (num5, soft-left, fire), layerIdsB becomes backKeys, layerIdsC becomes pauseKeys and layerIdsD becomes quitKeys. The menu reaches these through game, so I'll check that game resolves to a ScrollCanvas subclass and that the renamed fields come through.

backKeys and pauseKeys hold the same single value, soft-right. Even so, I'll keep them as two arrays, because "back" and "pause" are different roles and may be rebound on their own later. One option is to reuse the existing KEY_* constants. Those are negative key codes such as -1 and -6, not bit indices, so passing them to isKeyDown would quietly break input. They stay where they belong, in the keyPressed and keyReleased switches, which I'll also change from literal case labels to those names. Changing isKeyDown to take masks would also work, but it reaches further than a readability fix needs to.

Every numeric value must stay the same, because the renamed constants are compile-time bytes that the comparisons use. The wrap logic stays untouched: the menu index at 0 and 6, the name grid at 0 and 28 with row steps of 7. Help's maxScroll clamp stays the same, and so do the early return in drawRank and the true-on-confirm return from updateNameEntry. The comments that quote raw numbers, in the name-entry Javadoc, the options comment and the pause comment in BattleScreen, need rewording into key names so they don't go stale. BattleScreen uses the same literals and arrays for movement, bomb (9), form toggle (5), pause and quit, so it has to be converted at the same time or it won't compile against the renamed arrays.

A test should fix the mapping between the two tables. For each hardware code (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_BACK), pressing it should set exactly the bit 1 << BIT_x in keyMask, and releasing it should clear that bit. Beyond that, the test should check that confirmKeys, backKeys, pauseKeys and quitKeys contain the same values as the old arrays, and that menu navigation still wraps from 0 up to 5.